The screens being built for the reworked home need several things the shared base activity doesn't offer. Its only highlight is a small circle, and a caller must pass an end callback even when it has nothing to run. Nothing stops two highlights from stacking. There is also no shared way to highlight a whole card with a title, message and a dismiss button, to show or hide the loading indicator, to open a screen with a slide or fade transition, or to email support with device details filled in. The preference code has also moved to a new package.

Today the base activity sets up the progress HUD, applies the language and dark-mode preferences it imports from the old database.preference package, and offers one showSpotlight. That method builds a SimpleTarget circle of radius 80f around a view, starts it, and runs the required callback f when the library reports that it has ended. Screens that only want to point at something still have to pass an empty lambda. Nothing records whether a highlight is on screen, so a screen that fires a tutorial step on resume or after loading data could start a second one over the first.

So I'll give f a default of an empty lambda, which leaves every existing call compiling unchanged. I'll also add a public spotlightFlag that is true by default. It goes false just before a spotlight starts and back to true when it ends, before f runs. Screens check it before starting their own highlight. I'm choosing a plain field over a callback registry because callers only need to ask "is one up right now?"

For cards, a circle is the wrong shape and there is no room for text, so I'll add a second method. It inflates layout_spotlight through view binding and fills headingLabel and descLabel. It anchors a Target to the card with that layout as overlay, then builds a Spotlight with the black_transparent background, a 1000 ms duration and the same decelerate interpolator. The overlay root gets an empty click listener so taps anywhere else are swallowed, and gotItButton is the way out. It finishes the spotlight, restores the flag and runs f. The existing method uses SimpleTarget while this one uses the Target builder with setAnchor and setOverlay. I still need to check that the version of the spotlight library we depend on supports both styles side by side.

The rest is small and shared. showLoader and hideLoader wrap the HUD so screens stop touching kProgressHud directly. An overload of startActivity takes a StartActivityAnimation and calls slideInAnimation or fadeAnimation from helper.util after launching. That enum has to exist with SLIDE and FADE. The support email uses ACTION_SEND, with a selector of ACTION_SENDTO on a mailto: URI so that only mail apps answer. It carries a fixed support address, the caller's subject, and a body from the feedback_template string filled with "7.0", the OS release plus SDK level, the model and the locale's country. It goes through a chooser, and if launching throws, it shows a toast asking the user to set a default email app. Reading configuration.locales[0] needs API 24, so I should confirm the min SDK allows it.

Elsewhere, the preference imports move to data.preference here and in every other caller; the splash screen is one of them. layout_spotlight must define headingLabel, descLabel and gotItButton. feedback_template must accept four arguments, and black_transparent, the toast helper and the two animation helpers must all resolve.

A test should pin down these things. spotlightFlag is false while either kind of spotlight is showing and true again once it ends through its normal path. f runs exactly once per spotlight, and calling without f works. Tapping the overlay outside the button does not close it. The animated startActivity applies the requested transition. The email intent carries the subject, address and a filled-in body, and a device with no mail app gets the toast rather than a crash.